The view-binding classes look up their views through a helper called `Utils.b`. That name says nothing about what the call does, so the binding code is hard to read and hard to check. The lookups should use descriptive names that match the helper's real meaning.

Right now the `LookingForNewRoutinesAdapter$ViewHolder_ViewBinding` constructor fills `title`, `description` and `image` with `Utils.b(source, id, "field '…'", Type.class)`. From the arguments, this call finds a required view by id and casts it to the given class, and the field description is probably used in the error message. The name `b` is unclear. The same pattern shows up across many binding classes. Some of them use `c_2.b`, `c_2.a` and a listener type `b_2` with a method `a`. So I want one consistent, readable vocabulary everywhere.

The fix is a straight rename. `Utils.b` becomes `Utils.findRequiredViewAsType`. The ids, the field strings and the target types stay exactly as they are. I will not wrap the call or add a local alias, because that would leave the unclear name in place. Since this file already calls `Utils`, it needs no import change. The other binding classes must move with it. Where a class imports `butterknife.b.c_2` or `b_2`, I switch it to `butterknife.internal.Utils` and `DebouncingOnClickListener` and rename `a` to `doClick`. I still need to check that `Utils` really exposes these names, or the build will fail. A test should inflate each holder and confirm every field binds to the right view type.